Code that sets global request headers and posts bus events is hard to read and easy to misuse. Today it calls single-letter methods such as `HttpGlobal.getInstance().s(...)` and `RxBus.getDefault().a(...)`, and these names say nothing about what happens. Anyone updating a header like deviceId, channelCode or uType, or firing a splash or refresh event, has to guess. The header helpers in this class and the event posts across the app should call methods whose names state the intent: set a header, post an event. Behaviour must stay the same.

The static update helpers in this class (updateUserMember, updateUType, updateChannel, updateAdjustId, updateAFID, updateGender, updateLanguage, updateVariableParam, updateStartupTypeHeader, and the GAID updates) all follow one pattern. Each pushes a key and value into HttpGlobal through a method named `s`, then mirrors the same pair into the local `headers` map when that map is non-null. The GAID fetch callback does the same for "deviceId" and puts into `headers` with no null check. On first install it posts `BusEvent(10013)` through `RxBus.getDefault().a(...)`, on success and also in the IOException / Google Play services catch.

The trouble is purely naming. `s` and `a` give no hint that one writes a shared HTTP header and the other broadcasts to every bus subscriber. Call sites across the project have the same problem: InitBookManager, RateDialog, GSBookManager, BaseFragment's `toObservable().E(...)`, and others. The bus now has a readable class with `post(BusEvent)` that sends to the subject on the main thread, and `toObservable()` returning the subject. So every `.a(new BusEvent(...))` becomes `.post(...)` and BaseFragment's `.E(...)` becomes `.subscribe(...)`. HttpGlobal probably gets the same treatment, with `setHeader(key, value)` in place of `s`. I still need to confirm that HttpGlobal exposes that name and that its behaviour matches the old one, storing the header for later requests.

I am choosing to rename in place and not to add wrappers or a helper that sets both HttpGlobal and `headers` together. The duplication is tempting to fold into one private method, since every update function repeats the put-then-mirror pair. But that would change structure in a pass meant only to clarify names, and it would muddy review. Keeping each call site one-for-one makes it easy to check that no key string changed: "userMember", "uType", "deviceId", "channelCode", "adjustAdid", "afid", "gender", "currentLanguage", "variableChannelCode", "variableBid", "startupType".

There are edge cases to keep intact. The order stays the same: HttpGlobal first, then the `headers` map, guarded by `headers != null` everywhere except the GAID callback. `post` now hops to the main thread when called off it. The GAID callback probably runs on a background thread, so event 10013 may now be delivered asynchronously. If the old `a` delivered synchronously on the calling thread, I need to check whether the 10013 subscriber depended on that timing. The same question applies to the timer tasks posting 50001. The values themselves also stay the same, including `"" + member` and `"" + uType` and the read-back through `AppUtils.getGAID()` rather than the `gaid` argument.

Every other caller of `s` and `a` must move too, or the build breaks if the old names go away. That means the files listed plus any remaining ones, which a project-wide search should catch.

A test should set each header through its update helper and assert that HttpGlobal and the `headers` map both hold the same value under the exact key. It should cover updateVariableParam setting both keys. On the bus side, a subscriber on `toObservable()` should receive an event posted from a background thread, on the main looper, with its type code intact. BaseFragment's subscription should also survive an exception thrown inside onBusEvent.